GiftSuccessFragment still refers to resources through the old wrapper classes in the `res` package (`ColorRes2`, `IdRes`, `LayoutRes`, `StringRes`) instead of the app's own generated resources. These wrappers are being phased out across the app. The fragment should point at the real resources, with the copy-code and gift-sent snackbars looking exactly as before.

Today the fragment imports `res.ColorRes2`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. `ColorRes2` is a catch-all that mixes value types. `circle_green`, shown when the gift card is sent, is really a colour. `ic_tick`, shown after copying the gift code to the clipboard, is a drawable. Pointing at the generated `com.evridor.wepod.R` makes the real type of each resource visible, so each use goes to `R.color` or `R.drawable` to match.

To keep the change small, I import the nested `R` classes under the old names. That leaves the many `StringRes.` and `LayoutRes.` references in the rest of the fragment untouched, instead of rewriting each one. Another screen in the same migration does the same. One fragment maps `IdRes` to `R.id`, while a Java activity drops the aliases and uses `R.` directly.

The `IdRes` alias here needs a careful look, since an alias to the wrong nested class still compiles if it is unused. `SnackbarUtil.show` already took both kinds of resource, so its behaviour should not change. A check should confirm that the fragment builds, and that both snackbars still show the right text with the green circle and the tick.